The car screens disagree on which intent key carries the car bean. CarDetailActivity sends it under one name, but ChangeAndAddActivity's edit mode reads it under another, and MyFragment uses a third. The bean can arrive null when editing a car, and edit mode does not check for that. Every screen should pass and read the car under one shared key. The listener-binding hook name should also match the other activities.

Right now ChangeAndAddActivity reads its car with getSerializableExtra(AppConfig.EXTRA_CAR). CarDetailActivity puts the bean under AppConfig.carBeanKey and MyFragment uses AppConfig.carExtraKey. With three keys in use, the edit screen can receive a null car. Its comment says a missing "flag" defaults to 7 (edit) and that mode reads car without a null check, so this probably ends in a crash. I'll settle on AppConfig.carKey and use it on both the sending and receiving sides in CarDetailActivity, MyFragment and here. I'll also update the comment that tells callers which key to pass. Adding a null guard would only hide the mismatch, so I'd rather fix the key. The old constants in AppConfig and any other callers that still use them need a check.

Other activities such as MapActivity and the new InviteActivity and IndentFinishActivity override initListener. So bindListeners becomes initListener, which presumably matches BaseActivity; that needs confirming. fillDays drops private to package visibility, which is probably so it can be called from a helper or a test in the same package. A test should open the edit flow from CarDetailActivity and check that the car arrives non-null.